The logging utilities still import java.security.acl.NotOwnerException, a class that newer JDKs no longer provide. The build breaks on those toolchains. The sensitive-exception check must keep treating that exception type as before, without needing the class at compile time.

In LogUtils, the check that decides whether a throwable is sensitive is a chain of isAssignableFrom tests against FileNotFoundException, JarException, MissingResourceException, NotOwnerException, ConcurrentModificationException, BindException, OutOfMemoryError and others. Only the NotOwnerException reference is a problem, because the whole java.security.acl package has been dropped from newer JDKs. I will delete that import and compare t.getClass().getName() against the string "java.security.acl.NotOwnerException". I am not using reflection with Class.forName, because it would add exception handling and a lookup on every call for little gain.

One edge case changes. A name match only catches the exact class, while isAssignableFrom also caught subclasses. I accept this, since subclasses of a removed type are unlikely. The two LogUtil copies hold the same check and need the same edit. A test should confirm the project compiles without java.security.acl and that the other exception types are still classified the same way.